After a one-key (carrier) login succeeds, the login handler closes the SDK's auth screen through a call whose names say nothing about what it does. The aim is a readable call that plainly closes that screen, so the success path can be understood and maintained.

In the success branch of LoginTransHandlerCallback, when the user type equals the string form of 1000, the handler calls AccountManager.onLoginSuccess. It then closes the one-key login auth screen with a_2.b().a(), finishes the login activity and plays the bottom-out transition. The a_2.b().a() call is unclear: a singleton getter followed by a method named a, imported from c.c.a.a_2. A reader cannot tell that it dismisses the SDK's authorization activity.

I'll change the import to sdk.onekey.login.OneKeyLoginManager and the call to OneKeyLoginManager.getInstance().finishAuthActivity(). The order stays the same: auth activity first, then our own activity, then the animation. Other call sites of the same manager probably need the same renaming, and that needs a check. Nothing changes in behaviour, so a test only needs to confirm that a type-1000 login still closes the auth screen and the login activity.